ViewModels across the app get their coroutine scope through a scattered set of helper wrappers: CoroutineUtil.scopeOf, CoroutineSupport.scopeOf, ViewModelScopes.scopeOf and others. This makes launch sites inconsistent and harder to read. Every view-model launch should use the standard AndroidX view-model scope directly. Lifecycle behaviour should stay tied to the view model's clearing.

Right now, launch sites in this file pass CoroutineUtil.scopeOf(signInViewModel) or CoroutineUtil.scopeOf(viewModel) to CoroutineLaunch.launch. One starts the sign-in BackgroundTask and the other starts the StartMediaTask. Other files do the same thing through differently named helpers, such as CoroutineSupport, ViewModelScopes, KotlinHelpers and CoroutineHelpers. Each of these helpers probably just returns the view model's scope. The duplication hides that fact and spreads near-identical indirection around the codebase. I'll use the androidx.lifecycle viewModelScope extension directly, with its import added. Inside the view model classes themselves, that means the bare `viewModelScope`. I'm not adding yet another shared wrapper, because that would keep the indirection this task is meant to remove.

The other arguments stay the same at every launch site: the null context and start, the task object, and the trailing 3. Only the scope expression changes. One thing still needs a check: that each old helper really returned the same scope, and did not, for example, add a dispatcher or exception handler. If one did, swapping it silently changes behaviour. Afterwards I'll look at whether any of those helpers are left unused. A test should confirm that tasks launched this way get cancelled when the view model is cleared.